If the user leaves the photo-to-video screen while the FFmpeg conversion is still running, the command keeps going and its finish callback still runs against a screen that is already closed, opening the preview. Closing the screen should stop the running command so no result arrives afterward.

Right now Photo2VideoActivity writes the image list to fileText.txt and calls runCommandRxJava with concatImage2Video. It subscribes an anonymous RxFFmpegSubscriber and keeps no reference to it. onFinish builds an Intent to VideoPreActivity from Photo2VideoActivity.this, so if the activity is destroyed mid-run, that callback still fires on a dead screen. Nothing ties the command's lifetime to the activity. I'll hold the subscriber in a field by assigning it inline inside the subscribe call. Then I'll override onDestroy to call super and dispose it when it isn't null. I'm relying on disposing the subscriber stopping the FFmpeg command, which is worth confirming in the library.

The same unbound-subscriber pattern appears in the other editing activities (mirror, rotation, logo, crop, format, silencing, complex), so they get the identical field and onDestroy. The null check covers leaving before any command was ever started. Disposing after the command has already finished should be harmless, but that needs a look too. A test should start a long command, destroy the activity, and check that VideoPreActivity never opens.